The delete-bookmark handling in the episode list screen uses locals with a trailing "2" (savedBookmarks2, gson2, bookmarkArray2, bookmarks2, editor2, json2 and so on). The suffix carries no meaning and makes a reader hunt for a "first" version that isn't there. The same clutter exists in the character list screen, and a misspelled local name sits in the main screen. Clean these names up so the bookmark code reads plainly and matches across screens. Bookmark removal must behave exactly as before, including writing "[]" back when the last bookmark is removed.

Today the action_del_bookmark branch reads the "bookmarks" preferences and parses the "bookmarksString" JSON into bookmarkArray2 if it is non-empty. It then scans for an entry whose getAnimeId() equals anime.getAnimeId() and removes it when found. The remaining entries are copied into bookmarks2, and the list is written back through editor2 with commit(). If nothing matches, the unchanged list is written back. Removing the last bookmark stores "[]". The logic is fine. Only the names are noisy: every local carries a "2" that suggests a duplicate somewhere.

The plan is a pure rename: drop the suffix from each local. One naming choice needs care. Inside the parse block there is already a local called json, and the serialized output is currently json2. If I rename the output to json as well, it is still legal Java. The inner json lives only inside the savedBookmarks null-check if block, which closes before the outer json is declared, so the two scopes do not overlap. I prefer that to inventing a new name, because it keeps the read and write halves symmetric.

The real risk is the switch itself. This case label has no braces, so every local it declares shares one scope with the other case branches of the same switch. The suffix was probably added because a sibling case, likely action_add_bookmark, already declares savedBookmarks, gson, bookmarkArray, bookmarks or editor. Before renaming I need to check the other cases in this switch. If any of them declares one of these names unbraced, the rename will not compile unless I wrap this case's body in braces. The character list version already uses a braced case block. So the safe approach is braces if there is any clash, not keeping an awkward suffix. The counters j and k and the flag isBookmarked already have plain names and stay as they are.

Alongside this I tidy the matching names in the character list delete handler (settings2, listBookmarks2, itemExist2, gson2, editor2), which is already braced. I also fix the misspelled recompendationsArray in the main screen, and inline a throwaway InputSource variable in the title XML parser. None of this alters behaviour.

Verification is mostly that the project compiles. After that I check a few behaviours by hand or with a test. Deleting a bookmarked anime removes exactly that one entry. Deleting when the anime is absent leaves the stored JSON unchanged. Deleting the only bookmark leaves "[]" in "bookmarksString", which should then load back as an empty list. The menu should also toggle so that add is visible and delete is hidden.